The `invoke` method of `ChatInfoSection` is hard to read and review. Its parameters are called `obj` and `obj2`. Several locals have vague or numbered names, such as `textColor2`, `textStyle2`, `materialize`, `applierBlock` and `str`. One comment about the bold heading refers to an unclear "N0.k_2.k argument" instead of the actual font weight. I want this method cleaned up to match the naming already used in the sibling composable classes, with accurate comments. Behaviour must stay exactly the same: what is emitted, the skip logic, the remember logic and the call arguments.

`ChatInfoSection.invoke` takes the composer and the changed-flags integer as `obj` and `obj2` and switches on `variant`. Variant 0 builds a white, `titleMedium` text. It remembers a `ShowAction(context, 5)` click callback that is rebuilt only when `changedInstance(context)` reports a change or the slot is empty. The default variant emits a column node by hand. It gets the measure policy, composition locals, materialized modifier and constructor, then creates or reuses the node and sets the composite key hash only when inserting or when the stored hash differs. Inside the column it draws a bold heading from `R.string.chat_description` and a `SelectionContainer` that wraps a nested variant-0 `ChatInfoSection`. Both branches skip to the group end when the low two bits of the flags equal 2 and the composer is skipping.

The problem is readability only. The names carry no meaning, and the default branch uses `textColor2` and `textStyle2` as if they would clash with variant 0. They would not, because each `case` body is its own braced block. The heading comment points at "N0.k_2.k", which tells a reader nothing. The real argument is `FontWeight.Companion.getBold()`, and the comment should say that.

I'll follow the vocabulary already used in `ChatHeaderContent`, `ChatInitialAvatar` and `AvatarLetter`, so the four classes read alike: `composerArg` and `changed` for the parameters, plus `localMap`, `modifier`, `constructor` and `setCompositeKeyHash` for the node-emission locals. The column's policy becomes `columnMeasurePolicy`, and the heading string becomes `heading`. One catch: renaming the second parameter to `changed` collides with the existing local `boolean changed` in variant 0. Java does not allow a local to shadow a parameter, so that local needs a new name. I'll use `invalid`, and shorten `rememberedValue` to `remembered` alongside it. I could have kept `obj2` to avoid the collision, but matching the sibling classes matters more.

Some small simplifications are safe. The `Modifier.Companion instance` local is used once, so I'll pass `Modifier.Companion` directly, as `ChatInitialAvatar` does. The `str` local just holds `this.text` for one call, so I'll inline it. I'll also drop the bare `ComposeUiNode.Companion.getClass()` statement. It reads a static companion and discards the result, so it has no effect here; `ChatInitialAvatar` drops it too. Every call keeps its arguments and order: the group key -1186511318, the lambda key 887447305, the flags 196992/0/65498 on `Text`, 48 on `SelectionContainer`, and `end(false)` / `end(true)`.

The main edge case is scoping. After the rename, `textColor` and `textStyle` appear in both cases, which compiles only because each case has its own braces, so I must keep those braces. I also need to leave the skip condition's `& 3` and `== 2` untouched, and make sure the remember check still compares against `Composer.Companion.getEmpty()`. Nothing outside this method needs to change, although the sibling classes are being brought to the same naming in parallel.

Since behaviour should not change, any test should pin down the observable output. The default variant should show the `chat_description` heading in bold white `titleMedium`, followed by the selectable text from `this.text`. Variant 0 should keep the same `ShowAction` instance across recompositions while the context is unchanged, and get a new one when the context instance changes. A skipped recomposition, with flags whose low bits are 2 while the composer is skipping, should emit nothing new.